The image list fragment's observers for `imagesReady` and `proceedEnabled` no longer resolve cleanly against the shared observer class, so the screen may not build. Both should keep working as Boolean observers under their current indices, 0 and 1. The list screen's ready and proceed state depends on them.

In `onViewCreated`, `IxriTraImageListFragment` registers `IxriTraObserver(0, this)` on `viewModel.imagesReady` and `IxriTraObserver(1, this)` on `viewModel.proceedEnabled`. The only arguments are an index and the fragment, so nothing fixes the observed value type. If `IxriTraObserver` now carries a type parameter, which seems likely, the compiler probably cannot infer it from the arguments. Inference through the `observe` call's expected `Observer` type may also be unreliable.

The smallest fix is to spell out `IxriTraObserver<Boolean>` at both call sites and leave the indices and the fragment argument unchanged. I assume both LiveData fields hold Boolean, which I still need to confirm in the view model. I will not add a new observer type per field, because the index already lets one class handle both. The `loadedImages` observer stays as it is. Other places that construct `IxriTraObserver` probably need the same type argument and are worth checking. A test should show that each LiveData emission reaches the fragment under index 0 or 1 as a Boolean.